The orders screen's view model no longer compiles against the shared analytics and UI-model APIs, whose parameter names and helper call styles have been renamed. Building the orders feature and tracking "order added to cart" events are blocked. Update the view model so it builds against the current shared APIs while keeping the same UI state, the same analytics event contents, and the same error logging.

OrdersViewModel builds its orders UI model and its AddOrderToCartUiModel by passing the failure as a named `error` argument. When tracking OrderEvents.OrderAddedToCart it uses named arguments `products`, `listType` and `isDefaultContext`, and it calls `toProductAddedList` with `indexStart` and `orderId`. It also calls `eventsConfigRules(configuration)` and `napierLog(e)` as free functions. The shared APIs now expect other names, so each call site has to follow them. The UI models take `exception`. The event takes `propertyProductList` and `propertyOrderListType`. PropertyCartId takes `isFromProductEvent`, and the product-list mapper takes `index` and `sourceName`. Config rules and logging are now called on the receiver, as `configuration.eventsConfigRules()` and `e.napierLog()`.

Mostly this is renaming, and the values passed stay the same. I still need to confirm that `isFromProductEvent = true` means the same thing `isDefaultContext = true` did. I also need to check that `sourceName` is meant to carry the order id. A test should assert that the tracked OrderAddedToCart event still holds the order id, the cart id, product source ORDER_PREVIOUS_ALL, and list type ORDER_LIST. It should also check that failures still reach the UI state through `exception`. Other callers of these renamed APIs probably need the same updates.